Preference keys and notification names are written out as raw string literals in several places, such as the ad-click preference keys in AdHelper and the last-update-time and notification keys elsewhere. A typo in any copy silently breaks the shared state. Each key should be defined once and referenced from every place that uses it.

Right now AdHelper.canShowAd reads "KEY_AD_CLICK_PREFERENCE" and "KEY_AD_CLICK_TIME_PREFERENCE" through mPreferenceHelper as inline strings. When the stored date no longer matches today's ddMMyyyy, it clears the click preference by writing to that same literal. AdClickUpdateService probably writes these keys, so the two classes only stay in sync because both spell the strings identically. I'll point AdHelper at public constants on AdClickUpdateService. Its neighbouring code is the owner of the ad-click state, so a general constants class is the wrong home for them. In the other direction, the service's "DO_NOT_SHOW_AD_NOTIFICATION" post should refer to a constant on AdHelper.

The fashion keys follow the same pattern and go through Constants: "last_update_time" in AllFashionFragment and FashionUpdateJobService, and "enable_notification". The constant values have to match the old literals exactly, or values users have already stored will be orphaned. Behaviour doesn't change otherwise. A test should confirm that canShowAd still resets the click preference on a new day and reads data written under the old keys.